Playback list rows can crash, and they can leave listeners behind. A row may be attached while it shows a playable item and later be rebound to a non-playable one. A playback state change then crashes the app, and detaching the row no longer unregisters it from the playback bridge. Every row should unregister whatever it registered, and a state change should never crash a row, whatever item it currently holds.

Right now the view holder checks `audioItem is PlayableItem<*>` twice. It checks in `onViewAttachedToWindow` before calling `addPlaybackStateListener(::onPlaybackStateChanged)`, and again in `onViewDetachedFromWindow` before calling `removePlaybackStateListener`. `audioItem` is mutable and the holder is recycled, so it can change between attach and detach. If it goes from playable to non-playable, the removal is skipped and the bridge keeps calling back into this holder. If it goes the other way, I try to remove a listener that was never added. The stale callback is where the crash comes from: `onPlaybackStateChanged` casts `audioItem as PlayableItem<FeedItem>` without a check, so it throws once the bound item is no longer playable.

I want detach to depend on what attach actually did, not on the item's type at detach time. So I'll keep a `listenerRegistered` boolean: set it when adding, check it before removing, and clear it after removing. I'll also turn the cast in `onPlaybackStateChanged` into a safe cast that gives `curItem = false` when the item isn't playable. That guards any callback already in flight, and the row just shows the non-playing icon. A test should bind a playable item, attach, rebind a non-playable one, and fire a state change without a crash. It should then detach and confirm the listener is gone, and a second detach should not try to remove anything.